The cloud axe's right-click-on-block procedure works, but it is hard to read and maintain. It is full of noise: casts that change nothing, such as casting null to a player type, casting a registry lookup to the type it already returns, and casting 1 to int or float. It also imports classes only those casts use, and wraps the damage step in an extra block that copies the item stack into a throwaway local. I want it tidied the same way as the other right-click procedures being cleaned, with the same behaviour in game: stripping, sound, swing animation and axe durability all unchanged.

The procedure handles two nearly identical cases. If the clicked block is an Aether log, it becomes the stripped log. If it is Aether wood, it becomes stripped wood. In both cases the main or off hand swings depending on whether the main hand holds the cloud axe, the custom axe_strip sound plays through func_184148_a with a null player, and the new state is built by copying matching properties across. Outside the gamemode check that skips it, the axe is damaged by one point, and the stack shrinks and resets if that breaks it. None of that logic is wrong. The trouble is how it is written.

The sound call casts null to PlayerEntity, casts the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent, and passes volume and pitch as (float) 1. The item comparison builds new ItemStack(CloudAxeItem.block, (int) (1)). The damage step opens a bare block, assigns itemstack to a local _ist, and calls func_96631_a((int) 1, ...) on it. Each cast is a no-op. The registry lookup already returns a SoundEvent, int literals widen to float on their own, and the literal 1 is already an int. The _ist alias points to the same object as itemstack, so going through it changes nothing.

I could leave the casts and only drop the alias, but the sibling procedures (the golden wrench, the funnel and the door procedures) are getting the same treatment. Several of them already pass a plain null as the player to the sound call. Matching that style keeps the procedures consistent. The null cast is only needed when overloads would be ambiguous. Here the method is the positional-double overload with its own distinct name, so a bare null resolves the same way. I keep the explanatory comments about the null player and the damage semantics, moved to sit directly above the calls they describe.

Once the casts go, the PlayerEntity and SoundEvent imports should have no users left in this file. I still need to check that nothing else, such as the anonymous checkGamemode helper, refers to PlayerEntity directly, because removing the import would otherwise break compilation. ServerPlayerEntity and ClientPlayerEntity stay, since the gamemode check uses them.

The edge cases are about keeping the types unchanged. Volume and pitch must still reach the call as floats, which implicit widening guarantees. The damage amount stays an int. The damage branch keeps its order: shrink by one, then reset damage to 0. It also runs on the same stack reference as before, because the alias was that reference. The block checks, the swing logic and the property-copy loops are left as they are. The wood branch mirrors the log branch exactly, so I make the same edits there and the two stay symmetric.

No new behaviour means a test should pin down that everything still works as it does now. Right-clicking an Aether log with the cloud axe in the main hand should swing the main hand, play axe_strip, and leave a stripped log carrying the matching properties. The same should hold for Aether wood. With the axe in the off hand, the off hand should swing. In survival the axe should lose one durability point, and on the final point it should break, leaving an empty stack with no leftover damage. In creative the axe should not be damaged. A clean build with no unused-import warnings in this file confirms the import removal.